The parameter names for the local id handed to the upload workers are misleading. `executeUniqueWorkBundleId` and the workers call it `idAgendamento`, yet it holds the local id of a tabulation or negotiation. The names should say what the value really is, so callers pass the right id.

`executeUniqueWorkBundleId` takes a Long named `idAgendamento` and puts it into the worker's input Data under the key "BUNDLE_ID_AGENDAMENTO". `EnvioTabulacaoWorker` and `EnvioNegociacaoWorker` read that key with a default of 0. A positive value sends just that one record and 0 sends every pending one. Each worker passes the value to `enviarTabulacao` or `enviarNegociacao`, so it is a local record id, not a scheduling id. `ServicoEnvio.enqueueWork` has the same problem: its parameter `idTabulacaoAgendamentoLocal` feeds a negotiation job.

I rename only the parameters and locals: `localId` in the shared helper, and `tabulacaoLocalId`, `negociacaoLocalId` and `idNegociacaoLocal` at the use sites. I keep the "BUNDLE_ID_AGENDAMENTO" key as it is. Renaming it would mean changing the writer and both readers together, and work already enqueued under the old key would no longer be read. Behaviour is unchanged, so a test that checks a positive id sends one record and 0 sends all should keep passing as it is.